The contact list types (emergency, personalized, sending) are passed around as bare integers 1, 2 and 3. That happens when opening list editors, when counting contacts and when checking list membership, across several activities. Nothing ties these numbers together, so a caller can easily pass the wrong one and silently open or count the wrong list. The list type should be referred to by a single shared, named definition everywhere, with no change in behaviour.

In ReplayStatusListsEditor, initListCounters is called with 1 and 2, and openEmergencyList and openPersonilizedList put "list_type" extras of 1 and 2. A comment there warns that these must match. The receiving screens compare against the same literals. PersonalizedContactList checks `_list_type == 2` and switches on 1 and 2 for the title. SetProfile and SetSenderStatus query the sending list with 3, and SetStatus passes 3 when opening the empty sending list. The values only agree by convention, spread across files. The natural home for named values is the contact lists table class, ContactListsV2Tbl, since the type ultimately keys rows there. I'll define the emergency, personalized and sending constants on it and use them at every site. Keeping the numeric values identical matters because stored rows already use them. The constants must be compile-time so the switch in getTitleResId still compiles.

While I'm in these files, the dialog ids 60, 61 and 65 get the same treatment through DlgStatic. Id 65 appears both where the dialog is shown in SetSenderStatus and where doPositiveClick in SetStatus checks it, so both must switch together. Other call sites that pass list types as literals probably exist and still need a look. A test should confirm that each editor receives the same "list_type" value as before, and that the counters and the sending-list check query the same types.